Some backend endpoints, such as the customer lookup behind the new customer-name input, expect a JSON request body. HttpManager only offers helpers for multipart form parts, so every caller must build its own JSON body by hand. A shared way to send JSON is wanted.

HttpManager holds the ApiStores and the H5 report host. Its only body-building helper today is fileToMultipartBodyPart, which wraps a File in a multipart/form-data RequestBody. The customer query in CustomerNameEditLayout (exterUser/getRecvyUserInfoList) already builds an org.json JSONObject and needs to post it as JSON. Without a helper, each caller would repeat RequestBody.create with its own media type, and the strings could drift apart. So I am adding a small static method next to the multipart one. It takes a JSONObject, uses MediaType "application/json", and passes in params.toString().

I am taking JSONObject rather than a Map or a bean. Callers already use org.json, and this avoids adding a Gson dependency here. The method does not guard against null, so a null argument will throw. A charset is not stated in the media type, so I should check whether the server needs one. A test should check that the returned body has content type application/json and that its bytes match the JSON text.